The leftover-files page in SysClearTrashActivity should start scanning only once the user actually switches to it through its tab button, not just because the activity was opened on that tab. The test should check this real path: the user taps the trash tab, the other page hides, and the leftover list fills in.

Right now the test opens the activity directly on tab 1 with start(1). That only proves the page works when it is the first tab shown. It does not exercise the path I care about, where the tab host tells the leftover page it has been selected and the page then starts its scan. So I will start on tab 0 and click R.id.tab_btn_trash. After that I assert that getCurrentTabIndex() is 1 and that page 0 is now View.GONE, which shows the switch really swapped pages.

The existing wait stays the same. It waits until the list adapter holds 2 entries and R.id.content is visible. Those 2 entries come from the three AppRecords inserted beforehand. The activity code probably needs a matching change so the scan starts on tab selection rather than at creation; I still need to look at that. The AnalyticsHelper no longer creates an AnalyticsTracker. I should check that this does not affect the test.